The nav destination for listing detail types its UGC submissions as a bare list of Parcelable. Callers can pass any parcelable, and the detail screen has to cast each item back. The field should carry the real submission type so the compiler checks what is passed through navigation.

Today the parcelable args inside ListingDetailNavDestination declare ugcSubmissions as a List<Parcelable>, with an explicitly typed emptyList<Parcelable>() default. That erases the element type at the boundary. Whoever builds the destination can hand over unrelated parcelables, and whoever reads it has to downcast. My plan is to type the field as List<ApiUgcSubmission> and let the default infer as emptyList(). I'm choosing this over keeping Parcelable and filtering with filterIsInstance on the reading side, because that would silently drop mistyped items instead of rejecting them at compile time.

For this to compile, ApiUgcSubmission probably has to be Parcelable itself, or the enclosing @Parcelize-style class won't generate. I still need to check that. I also need to update every call site that builds this destination and any reader that currently casts. A test should round-trip the args through a Parcel with a non-empty submission list and check the typed elements come back equal. It should also check that the default is an empty list.